The replace-reasons update crashes with a null pointer error when the server response yields no parsed object at all. A missing response should be handled like an empty one: the stored replace reasons stay in place and the update finishes without failing.

Right now ReplaceReasonsUpdater only replaces the stored table when replaceReasonsJSON has a non-null, non-empty item list and a non-null timestamp. Otherwise the stored reasons are kept. The guard never checks whether replaceReasonsJSON itself is null, though. If parsing yields nothing, probably because the body is empty or malformed, the first call to getItems() throws before any of those checks run. I still need to look at where replaceReasonsJSON is produced to confirm it can actually come back null.

The smallest fix is a null check on the object at the front of the same condition. Short-circuit evaluation stops there, so a null response falls into the existing "keep stored reasons" path. Nothing is deleted, and ReplaceReasonsRepo is never created. I prefer this to an early return because it keeps a single place where the replace-or-keep decision is made.

A test should feed a null parsed response and assert two things: no exception is thrown, and the existing reasons are still stored.